Every config-read answer encodes "data valid" as a bare 3 and "not valid" as a bare 0. CenState compares against its own local copy of 3, so meaning and value live in many places. The status values should be named once and used consistently everywhere.

Today getDataStatus in PduAreaCfgRdAnsw starts ret at 0. It sets ret to 3 only when ((byte)(mData[1] >> 6)) == 1. That means bits 7-6 of byte 1 read 01, and a value like 0xC0 sign-extends to -1 and stays 0. The sibling answers (alarm, code, func, in/out wire and RF, program, dev list) repeat the same 3/0 literals. CenState even declares DEV_LIST_DATA_STATUS_OK = 3 locally and says the later config reads compare against the same literal. That duplication is how these values drift apart.

I'll point all of them at shared byte constants in Config, DATA_STATUS_VOID and DATA_STATUS_PRESENT_VALID, and import Config where needed. A per-PDU constant would just spread the duplication again. Config needs a look to confirm these constants hold 0 and 3 as bytes. The ternaries rely on that, and callers compare byte results against them. Behaviour must not change, including the sign-extension rule here and the bit-6-only test in PduDevListRdAnsw. A test should pin that 0x40 gives valid while 0xC0 and 0x00 give void.